In the search results list, a row recycled from a deleted item (status 5) keeps its progress bar hidden, so other items lose their progress display. Also, deleteDownloadTask returns whatever deleted flag was left by an earlier deletion, or false before any, not the outcome of the call just made. Callers need the real result of this deletion, and every non-deleted row needs its progress bar shown.

In getView, when downloadInfo.getStatus() is 5 the progress bar is set to GONE, and no branch ever sets it back. Because list rows are recycled, any later item drawn into that view also has no progress bar. The fix is to handle both branches: GONE for status 5, VISIBLE otherwise. I prefer this to resetting visibility at the top of getView, because keeping the choice in one if/else makes it clear per status. It also matches how I am fixing the grid adapter's leftover slots in the same pass.

deleteDownloadTask starts an AsyncTask and returns deleted at once, before the background work has run. So it reports the previous call's value. I'll keep a reference to the task, call task.get() so the method waits for doInBackground, where deleted is probably set, and then return deleted. If get() throws (interrupted, cancelled, or an execution failure), I'll return false so a failed wait is never reported as success. The method now blocks its caller, so call sites still need a look. The doc comment must describe waiting. A test should pin a recycled view showing the progress bar for a non-deleted item, and a return value that matches this deletion.